The registration fragments expose a hook named resetStep. It actually validates the entered value and submits it, both from the send button and from the keyboard's Done action. The misleading name confuses readers and callers. Rename it so it reflects that it submits the current step.

Today BaseRegistrationFragment declares an empty resetStep. FValidateCallsign and FValidatePin override it to read the entered text. On an empty or wrong-length value they show an error dialog. Otherwise they proceed with sending. The send button's onSendPinClick calls it, and so do both editor-action listeners on IME_ACTION_DONE. Nothing about it resets anything, so the name actively misleads. I'll rename it to submitStep everywhere rather than add a second method that forwards to the old one. Keeping both would leave two names for one action and invite subclasses to override the wrong one.

The base declaration, both final overrides, onSendPinClick, and both editor-action listeners all change together. The comments that describe the flow change too, including the one in the view injector about send_fv_pin. Other subclasses or callers probably exist and still need a look so none is left overriding a method that no longer exists. A test should check that Done and the send button still trigger validation and submission.